Total power SBs that the wizard generates get an execution count that ignores how TP actually observes. TP maps a rectangle around the pointing, so its time has to come in whole raster maps. Its executions should follow from the 7-m SB that sits beside it in the same visit. The count should be the 7-m time on source times the configuration's TP multiplier, split into executions of whole maps that each stay within the policy's maximum TP time per SB. Without this, TP SBs request the wrong number of executions relative to the 7-m data they complement.

Right now SchedBlockPostProcessor only enforces whole mosaic passes per execution on the interferometric mosaic SBs of a visit. StandardOUSStructureBuilder calls it before the SBs are added to their member OUSs. TP executions come from the SB generator template, which derives them from the multiples of the configuration file. That ignores raster maps, and it doesn't look at the 7-m SB that was actually generated. The real TP count depends on that 7-m SB's total time on source. That number only makes sense once all SBs of the visit sit together under one parent.

So the post-processing step has to run after placement. The builder's addVisit gets reordered so postProcessSBGroup runs after addSBsToOUSes. Each visit also gets its own group OUS under the root, which getParentOUS now returns, so the post-processor can walk that one OUS. In the post-processor I collect every SB under the OUS with SchedBlockWorker.findSBsUnderOUS and pick the first ACA 7-m SB. For each total power science SB I set the execution count from TotalPowerIntegrationTimeCalculator.getTPSBExecutionCount. I pass it the TP SB, the 7-m total time on source from ObservingTimeCalculator.getTotalTOSTimeForSB (with false), the science goal, the OUS and the 7-m SB. I considered keeping this in the generator template, but the generator builds one array's SB at a time and can't see the 7-m SB.

There is an edge case: a TP SB with no 7-m SB beside it. I throw a WizardSBGenerationException that names the TP SB rather than guessing a count. A WizardSBGenerationException thrown inside the loop is rethrown as is. Any other exception from the calculator is wrapped, matching how the mosaic step wraps UnknownEntityException. The generator template's comment changes to say that for TP it now sets the time of one execution. The tests change too, because the member OUS now sits one level deeper.

The test should pin down several things for a goal with 12-m, 7-m and TP. The goal's OUS holds a single group OUS, which holds the three member OUSs. The TP target uses a rectangle pattern. The TP execution count equals the ceiling of the needed time divided by the largest whole number of maps that fits in the policy maximum. Here the needed time is the 7-m integration time times its execution count times the ACATP multiplier. The TP integration time per execution should also be a whole multiple of the raster map time, T_rect.